A few small spots in the diary list code and the main activity are noisier than they need to be. There is a throwaway local before item construction, a redundant self-qualification of the nested data type, and an unused list-view lookup in the record query. Tidy these up without changing behaviour, so the code reads more cleanly.

In DiaryListView, newTopItem and newTopMarginItem each build an ItemData into a local called data and then pass it straight to the Item constructor. The local adds nothing, so I'll construct the ItemData inline. The static getData helper spells the nested type as DiaryListView.ItemData in both its return type and its class-literal argument. Inside the enclosing class, plain ItemData resolves to the same type, so I'll shorten both. The null-item early return stays exactly as it is.

In MainActivity's queryRecords there is a final DiaryListView local from findViewById(R.id.slv_main_list). It looks unused in that method, but I'll confirm that no later code in the method reads listView before I drop it. Nothing here should change behaviour. A test would check that the top and top-margin items still carry a non-null ItemData with the right item type, and that getData still returns null for a null item.